When the splash screen's interstitial ad loads but then fails to show, nothing happens and the user is left on the splash screen. A show failure should continue to TelaActivity, just as dismissing the ad does. The failed-load log should also give a readable error message.

In SplashActivity, loadInterstitial keeps the ad only if it loads successfully. Its full-screen callback already starts TelaActivity and finishes when the ad is dismissed. onAdFailedToShowFullScreenContent, though, has an empty body, and the doc comment says this leaves the user on the splash screen. That is a dead end with no way forward. The simplest fix is to do the same thing there as on dismissal: start TelaActivity with the application context and call finish(). I could pull the navigation into a shared helper, but two short lines don't need one. I'll rewrite the doc comment to describe the new behaviour.

The onAdFailedToLoad log currently calls loadAdError.c(), which has an unclear name. I'll use getMessage() so the log shows a readable reason. What happens when loading fails and no ad exists is decided elsewhere, and that path probably deserves a check. A test should confirm that a show failure finishes SplashActivity and opens TelaActivity.